Across the app, the swipe-menu setup code calls single-letter methods such as f, g, b, c and a on SwipeMenuItem, SwipeMenu and SwipeMenuListView. Because of these names, nobody can tell what a call configures without looking it up. The calls should use descriptive names that state what each one sets, so the menu code can be read and maintained safely.

In MyFileActivity's menu creator, the delete item is configured through calls named f, g, b and c. By their arguments, these set the background resource, the width in pixels from dpToPx, the title size of 18, and the white title color. setTitle and menu.addMenuItem are already descriptive here, yet other screens still call menu.a and deleteItem.a for the same operations, so the vocabulary is mixed. I want these calls to use the descriptive equivalents that appear elsewhere: setBackground, setWidth, setTitleSize and setTitleColor.

Arguments and call order stay the same, so the menu should look and behave as before. The renaming has to cover every caller together, or compilation breaks. That includes the other fragments and activities, the OnSwipeListener callbacks (onSwipeStart and onSwipeEnd), and updateMenuTitle on the list view. The SwipeMenuItem, SwipeMenu and SwipeMenuListView classes themselves probably need their declarations renamed too; I still need to check that. A build plus a quick swipe check, confirming the red 100dp "删除" item still appears, is enough verification.